In the cart test for a manager, the check that the discount row stays hidden is weak. It only looks for the absence of one label string, so it could pass even if the row were shown. The test should really confirm that the discount row is hidden.

In the manager flow of CartTest, the test waits for `cartPB` to become `View.GONE`. It then asserts with `assertFalse` that `texts(...)` over the decor view does not contain "Total prod discount". A negative text check like this passes for any reason the exact string is missing. The label's casing or wording might differ from what the test spells. Whether `texts` skips views that are not visible also still needs a look. So the assertion may never have been able to fail.

The comment already says the whole discount row is hidden, so I'll assert exactly that. I'll check that the row's container, `R.id.cartDiscWrap`, has visibility `View.GONE`. This is tied to the layout, not to label text. It also pins GONE rather than INVISIBLE, so the row takes no space. With that, `assertFalse` has no other use in this file and its import goes. The rest of the test, setting the PO and accepting the order, stays as it is.